Other folder-view tests, such as the folder edit tests, need to change server state directly through the API behind the app's back, for example to pre-set descriptions or to delete items elsewhere before the app acts. Today that helper is private to the file-actions test. It should be available to every test built on the folder-view test base, so it is not copied into each class.

At present FileActionsTest holds a private static api(path, namesAndValues...) helper. It pairs up the varargs into a parameter map and sends a session request through MediaFireApp.getRESTClient() with an MFApiRequest, reading back an ApiResponse. The new FolderEditTest cases need the same thing. One pre-sets descriptions through /file/update.php and /folder/update.php. Another deletes items through /file/delete.php and /folder/delete.php before the app's own delete runs. Both classes already extend FolderViewTestBase, so I move the helper there and do not copy it.

I make it package-private and static in the base class. Subclasses in the same package then call it unchanged. After the move, FileActionsTest no longer needs its imports of MediaFireApp, ApiResponse, MFApiRequest, HashMap and Map, so I drop them. The base class gains those imports except MediaFireApp, which it already imports. The behaviour of the helper stays identical, including the assumption that names and values come in pairs. The existing FileActionsTest calls should still compile and pass, and the new FolderEditTest cases exercise the shared helper.